The lambda parameter that holds each tab's text in the tab-row composables is named `s` in both `TabRowForCoins` and `CustomTabRow`. This makes the loops harder to read and review. The parameter should have a descriptive name that says it is the tab label, so the code reads clearly. There should be no change in behaviour or appearance.

Both `TabRowForCoins` and `CustomTabRow` iterate their tab strings with `forEachIndexed { index, s -> ... }`. For each entry they build a `Tab` whose content is `TabRowLabel(..., index, s)` invoked inside `with`. The first loops over the hard-coded list "همه", "مورد علاقه". The second loops over the `labels` argument. The single-letter `s` tells a reader nothing. In `TabRowForCoins`, it is only the passing of `s` into `TabRowLabel` that shows it is the displayed text. Renaming it to `label` matches the `labels` parameter the second loop draws from and makes the call sites self-explanatory.

This is a pure rename of a lambda-local parameter. It cannot affect callers, and selection, the indicator offset, `SelectTabAndNotify`, `TabRowClick` and `onClick(index)` stay exactly as they are. I could also rename `index` or restructure the `with(...) { invoke() }` call. I'll leave those alone to keep this change focused on naming. No new test is needed. Existing UI or screenshot tests, if any, should still pass unchanged, and a compile check is enough to confirm nothing else referenced `s`.